The page callbacks in BaseWebView's PageListener have odd names with a trailing "2": onProgressChanged2, onPageStarted2, onPageFinished2 and onReceivedError2. Anyone writing a listener has to learn these names, and they don't match the WebView callbacks they relay. The listener methods should use the plain names (onProgressChanged, onPageStarted, onPageFinished, onReceivedError) with the same parameters. Existing implementers, such as BrowseWebListener, must keep working after the rename.

Inside BaseWebView, the chrome client's onProgressChanged and the web client's onPageStarted, onPageFinished and onReceivedError each check for a non-null listener and forward to a PageListener method. Each of those methods has the same signature as the callback it is called from, but with a "2" added to the name. Why the suffix was chosen is unclear. Those forwarding sites are in inner client classes, not inside a PageListener implementation, so a plain listener.onPageStarted(...) call is unambiguous. There is no reason to keep the suffix.

I'll rename the four interface methods to match the WebView callbacks and update the four call sites. I'm leaving signatures, null checks and call order alone: super is still called first for progress, start and finish. onReceivedError still does not call super. openFilePicker and shouldOverrideUrl keep their names.

A plain rename would break every PageListener implementation at compile time, so implementers have to change as well. BrowseWebListener needs its four @Override methods renamed, with bodies unchanged: the progress bar updates and the error log. Other implementations or anonymous classes probably exist and still need a search. The @Override annotations help here, because any implementer still using the old names fails to compile instead of silently never being called. A lambda cannot implement this interface, since it has several abstract methods.

A test should use a recording PageListener to check that starting, progressing, finishing and failing a page load each reach the renamed method once, with the same arguments. It should also check that a null listener causes no crash.